In the interaction hall's nursery page, the booking calendar misbehaves. The day chosen by default is not reliably the earliest day that has openings. Tapping another highlighted day does not bring up that day's slots, so the list keeps showing the old date. A parent who picks a day should see exactly the slots for that day, and on opening the page the earliest bookable day should come first. The compound page should also default to its earliest bookable day. Tests should cover both pages: the first listed item sits on the earliest bookable day, and picking the last bookable day lists only that day's slots.

NurseryFragment builds schemeDateMap from the backend's day map. It keeps entries that have data, whose key is a positive number, and that are not before today. The first kept entry becomes selectedDate when nothing is selected yet. "First" means whatever order the incoming map iterates in, and nothing puts the keys in numeric order. So the default selection, and the first page loaded, can land on a day later than the earliest bookable one. I sort the kept entries by the integer value of the key before mapping them, so the earliest day is the one that gets selected.

Picking a day is worse. onCalendarSelect creates requestCalendar from the current time if it is null, then only sets its DAY_OF_MONTH to the picked day. Year and month stay the current ones. Changing a field on the object held in the LiveData probably notifies no observer, so the list likely never reloads. I can see two fixes. One is to keep requestCalendar and also set the year and month, then re-post it. The other is to assign the picked calendar to selectedDate, which the fragment already treats as the selection and whose observer requests page 1. The second is simpler and puts the selection in one place, so picking goes through the same path as the default choice. I still need to confirm that observer resets paging and requests by that date.

Edge cases: when the earliest and latest bookable days are the same, picking the latest day reselects the current day. Setting the LiveData to that calendar should still deliver the value and give the same list. Keys that fail the digit check or fall before today stay filtered out. CompoundFragment probably has the same ordering question, which still needs a look.

In InteractionTest, I find the hall's first page by tag "f0" for both the compound and nursery tests. I assert that the opened detail's dataOfTime, without dashes, equals the smallest schemeDateMap key. For the nursery test, after the booking, I call onCalendarSelect with the largest scheme calendar and wait until every InteractionNurseryItem in data carries that date.